The API invocation handler no longer matches the members it uses. It sets the result's "from cache" flag through a holder field with an unclear one-letter name. On a 304 it reaches Api4Client's HTTP client through the Kotlin companion accessor. Both are out of step with how those classes are now exposed, so the handler needs to follow them and keep building.

Today ApiInvocationHandler marks every delivered result with fromCache.a = (call == null), in both the error path and the success path. A null call means the data came from the cache. When a response returns 304, it evicts the HTTP caches of both clients, reaching the v4 one through Api4Client.Companion.getOkHttpClient(). The flag holder now exposes its boolean as `value`, so I am renaming both writes. The logic stays the same: a null call still means cached. For the 304 eviction, I call Api4Client.currentOkHttpClient() instead of going through the companion. That is a direct Java-facing accessor, and it probably returns whichever client is current, so the eviction hits the cache actually in use. ApiClient.getHttpClient() stays as it is.

Other callers that still read fromCache.a or use the companion getter need a look, because they will break the same way. A test should check three things. First, fromCache.value is true when call is null and false otherwise, on both the error and the success delivery. Second, each delivery still gets a clone. Third, a 304 clears the cache of Api4Client's current client and the cache of ApiClient.